The play queue dialog has two bugs. First, its mode button cycles from a stale starting point. If I change the play mode on the player screen and then open the queue, the icon shows the new mode, but the first tap jumps as if the old mode were still set. Second, removing a queue row that sits above the playing song breaks playback. The wrong row is highlighted as playing, and "next" skips a song. Both the mode cycle and the playing position should follow what the user actually sees.

In PlayListDialog, switchPlayMode cycles from the playMode field, which starts at 223. show() only applies the saved mode from SongPreferences to the icon and text and never writes it back into the field, so the next tap cycles from a stale value. I'll have show() load the saved mode into playMode and pass that field to PlayModeHelper.applyPlayMode, so the icon and the cycle share one source. The test sets shuffle through the player's play_mode_image, reopens the queue, and checks that the icon is mode_random_icon. It then checks that taps go list loop (223), then single cycle (111), then shuffle (112), with the matching toasts.

For removal, SongAdapter removes selectedPosition from PlaybackState.playlist but leaves the playing index alone. The service's currentIndex, the saved index and the adapter's playingPosition all keep pointing one slot too far. I'll add a static PlayMusicService.onPlaylistRowRemoved that, when the removed position is before currentIndex, decrements it and saves it. The adapter lowers playingPosition under the same condition. Removing the playing row itself, or a row after it, is left unchanged here. The test plays row 1, removes row 0, and asserts three things: row 0 shows the volume icon, the saved index is 0, and "next" plays "Song 3".